Robolectric tests that wait for asynchronous UI to load are flaky on slow or busy machines. Their polling loops stop after a fixed number of iterations, which works out to a few seconds. They should wait up to a generous real-time limit so slow runs pass too.

In SearchFriendMenuActivityTest, two loops idle the main looper and sleep 100 ms until a condition holds. One waits for memberRecommendationFriendVerticalSwitcher to leave child 0. The other waits for the list adapter to reach 3 items. Each loop gives up after 100 iterations. The time this really allows depends on how long each idle call takes, so a loaded CI machine can give up before the background work finishes. The assertions after the loop then fail for no real reason.

I'll change the bound to elapsed wall-clock time measured with System.nanoTime, capped at 60 seconds. The condition and the sleep stay as they are. Raising the iteration count would still tie the limit to the sleep length. Fast runs exit as soon as the condition holds, so passing runs don't get slower. The same pattern is repeated across many other test classes and should change the same way. One comment that says "10 s at most" needs updating too. The existing assertions after the loops are enough to check that the wait succeeds.